When this install can't get its push token, the failure is silently dropped: nothing is logged and nothing is sent. Token-fetch failures should be logged so push problems can be diagnosed. A successful fetch must still send the token to the backend.

Today registerPushToken asks FirebaseMessaging for the token and only acts when task.isSuccessful. In that case it launches registerFcmToken in registrar.scope. Any other outcome falls through with no trace, so a device that never gets push leaves nothing to explain why. I could add an else branch that writes a log line right here. Instead I'm routing both outcomes through MultiCallbackAdapter with kind 0, the token task's listener. That keeps sending and failure logging in one listener, and I'll leave a comment saying what kind 0 means.

The completed task is handed over through ea.p, paired with task.result on success or null otherwise, plus task.exception. That helper's name is unclear, so I need to read its contract before relying on it.

Edge cases:
- A cancelled task is unsuccessful and may have a null exception, so the adapter must cope with both values being null.
- I still need to check that the adapter launches in the registrar's scope and keeps the "unless it was sent already" behaviour.

Tests should pin down three things: a success sends the token exactly once, a failure logs and sends nothing, and a cancellation doesn't crash.